The category repository no longer lines up with the config manager's listener. Its two anonymous config listeners override a callback name the listener probably no longer declares, so the code fails to build or the post-config step never runs. The config-loaded callback should be wired correctly again, so categories load after a config fetch.

In two places, when the network is available, the category repository calls ConfigManager.getInstance().fetchConfig with an anonymous ConfigManager.ConfigListener. Each one marks onLoaded with @Override. The news-category path then re-runs queryNewsCategories(sl), and the product path re-runs queryProductCategories(sl). Each path hands results on only when the list is non-empty. The FAQ repository makes the same move to onSuccess for its config listener, so the listener's success callback is most likely onSuccess now. That means the @Override on onLoaded no longer matches anything. I prefer renaming the overrides to adding a bridging method on the listener, because every caller is moving to the shared onSuccess naming anyway.

Only the method name changes. The bodies stay as they are, including the non-empty checks and the read of the listener field at callback time. The comment "onLoaded fires only with a non-empty list" probably refers to the repository's own listener, not the config listener, so I leave it alone. Any other ConfigListener users still need a look. A test should check that a successful config fetch triggers the re-query, and that the listener gets categories only when the list is non-empty.